The contacts screen has seven link buttons: VK, Discord, Telegram, YouTube, forum, site and tech support. Each click handler repeats the same setup for opening a link in a custom tab: it creates a builder, stores the built intent in a local variable, and only then launches it. The extra locals add noise and make the handlers look like they configure something, when they don't. This is part of a wider tidy-up of the app's screens. The handlers should read plainly, and every button must keep opening the same link in the same way.

Each of the seven listeners in `onViewCreated` wraps its work in `Utils.loadAnimation(it) { ... }`. Inside, it creates a `CustomTabsIntent.Builder`, calls `build()` into a typed local `customTabsIntent`, and calls `launchUrl(requireActivity(), Uri.parse(App.getInstance().URL_...))`. The builder is never configured: no toolbar colour, no share state, nothing between construction and `build()`. The two locals carry no information. They only stretch each handler and invite a reader to look for configuration that isn't there.

The lightest fix is to collapse each handler into one chained expression, `CustomTabsIntent.Builder().build().launchUrl(...)`, keeping the same arguments. I also consider pulling the seven copies into one private helper that takes the URL. The repetition suggests it. But that introduces a new name and reshapes every listener, which is more than this tidy-up aims for. Keeping each handler inline keeps the change mechanical and easy to check against the old behaviour. The same spirit runs through the companion edits in `HomeActivity`, which drop unused fragment imports, switch casts to the typed `findViewById<TextView>` form, and replace `as Server` with `!!` after a null check. Each of those is a local simplification, not a restructuring.

I check that nothing observable moves. In both forms the receiver is evaluated first, so a fresh intent is built before `requireActivity()` and `Uri.parse(...)` run. The order of evaluation, and therefore which call would throw first in a failure case, stays the same. Each button still pairs with its own constant: `URL_VK`, `URL_DISCORD`, `URL_TELEGRAM`, `URL_YOUTUBE`, `URL_FORUM`, `URL_SITE` and `URL_TECH_SUPPORT`. Mixing one of those up while editing seven near-identical blocks is the real risk here, so I compare each pairing carefully.

The comment above the VK handler describes how `launchUrl` and `requireActivity()` can throw. It still describes the new expression accurately, so it stays where it is. The `CustomTabsIntent` import is still needed. I should still check whether any other imports in this file become unused, and whether other screens repeat the same builder pattern and deserve the same tidy-up.

A test should pin down the mapping from button to URL. Clicking each of the seven views should start an activity whose intent data equals the matching `App` constant and whose intent comes from a custom-tabs build. This can run as a Robolectric or instrumentation test on the fragment that captures the started intent. Such a test guards this refactor and any later consolidation into a helper.